The hotfix logger is initialised during HotfixManager setup with a bare numeric level of 4. It is unclear which verbosity that number means. The log level should be expressed in a way readers recognise immediately, with the existing logging behaviour left unchanged.

During initialisation, HotfixManager calls HotfixLogger.init with the patch directory plus a "log" subfolder and the literal 4 as the level. That magic number only makes sense if you already know that it matches Android's Log.INFO priority. Its unclear meaning invites mistakes when someone adjusts verbosity later. I want to replace it with the named Log.INFO constant from android.util.Log, which needs that import.

Log.INFO is the value 4, so the constant passes exactly the same number, and nothing at runtime should change. That holds only if HotfixLogger interprets its level argument on Android's priority scale, which I should still confirm by checking how the logger compares levels. I could add a constant of our own inside HotfixLogger, but reusing the platform constant keeps one well-known vocabulary. No test is really needed beyond confirming that info-level messages such as the start banner are still written.